The station picker test only checks that a station found by part of its name fills Home's origin. Nothing checks that the chosen station then appears among the recently chosen stations when the picker is opened again, so that history could break without any test failing.

StationPickerTest currently opens the picker from Home's origin field. It searches by part of a name, picks the row, and checks that Home's visible texts contain "Amsterdam Centraal". The test stops there. Whatever the picker stores about that choice is never read back, so the history list it shows on a later visit goes unchecked. I want to extend this same test instead of writing a new one, because the selection it has just made is exactly the state the history depends on. Building that state again in a separate test would repeat the whole flow.

After the existing assertion, I build a second StationPickerActivity from the same intent that Home started (asked.intent), set it up, and settle. Then I assert that the row helper finds a row inside the view with id historyStations. The check is only that a row exists, not which station it shows, so it stays loose. The class comment also needs updating to describe the new expectation.